The composable lambda classes return `n9.z_2.a` as their "unit" result, and `SheetContent.g` does this in all three variant branches. That name is unclear and hides what the value means. Every such lambda should return Kotlin's standard `kotlin.Unit.INSTANCE`. This keeps the code readable and consistent with how the Kotlin runtime represents a unit result.

`SheetContent.g` switches on a variant. Case 0, case 1 and the default each finish by calling into the composer, or by calling `composer.U()` when they skip. Each branch then returns `n9.z_2.a`, and the class doc comment also says every branch returns that value. Nothing in the code explains what `n9.z_2` is. It is probably an alias for the unit singleton, which is the usual return value of a Kotlin function-type invocation. I want all three returns and the doc comment to say `kotlin.Unit.INSTANCE` instead.

I prefer a direct replacement over a local constant or helper. The same pattern appears in many lambda classes, such as `BarChartCanvas`, `ServerListRow` and `QrCodeScreen`, and they all need the same edit. A plain, searchable name works everywhere without adding anything new. Still, I need to confirm that `n9.z_2.a` really is the same object as `Unit.INSTANCE` before relying on that. Any caller that compares results by identity or type would notice a difference otherwise. A test should invoke `g` for each of the three variants and assert that the result is the same object as `kotlin.Unit.INSTANCE`.